After an update has been downloaded, the update panel keeps treating it as downloaded even once a newer version is published. The newer version should appear as not yet downloaded, so the user can actually fetch it instead of installing the stale one.

DownloadManager keeps one `current` state, a DownloadUiState, but it never records which version that state belongs to. The refresh thread reads version.json and writes the versionName into UpdateManager.available. It never touches `current`. So if 2.0 finished downloading and a later refresh finds 3.0, the panel still shows the 2.0 state. I'll track the version that `current` stands for in a `currentVersion` field. When refresh finds a different versionName, it resets `current` to Idle. When the version is unchanged, the download state stays put, so repeated refreshes of the same release don't discard progress. The field also changes when the found version becomes null, which still resets the state.

An empty versionName maps to null, the same as before. On a fresh process `currentVersion` starts null, so the first found version resets an already Idle state, which does nothing. The refresh writes the field from a background thread. I still need to check whether other writers of `current` race with it. The test should download 2.0 and then publish 3.0 in version.json. Reopening the panel should then show the not-downloaded prompt.